The Player class is hard to read and to keep in step. The button state after a tower/trap check is set with bare numbers 1, 2 and 3. The four movement directions each end a step after a literal 11 ticks, copied into every branch. Please make these values read by meaning, and give the step length a single source, so the step length can change in one place.

Right now the button-state method ends in one of three ways. If a tower is found and its state is not 8, buttonState becomes 3. Otherwise it becomes 1 when the map's canMove check on the character's tile passes, and 2 when it fails. Those numbers are probably what the input and drawing code switches on, so I replace them with named constants: STATE_UPDATE for 3, STATE_TOWER for 1 and STATE_TRAP for 2. The values must not change, only their spelling here. I still need to confirm the constants exist on the class with exactly those values. Other places that compare buttonState against raw numbers would be worth a look too, though they can stay for now.

In the movement switch, cases 1 to 4 each call moveCharacter with a direction byte, increment move_time, and stop moving once move_time reaches 11. Duplicating the 11 four times invites drift, so each comparison reads this.move_num instead. For behaviour to stay the same, move_num has to be a field initialised to 11 and not reassigned somewhere unexpected. I need to check that before relying on it. A test should confirm that each direction still ends after the same tick count, resetting move_time to 0 and clearing move. It should also confirm buttonState takes the same values for tower, free and blocked tiles.